The class that sends server requests across the app is named w1_2, and its send method is just b(). At call sites such as the repay charges and transfer requests, neither name says what it does, so the code is hard to read and review. The class and its method should get names that say what they do, with behaviour kept the same.

Today every screen that talks to the server builds a w1_2 with the activity, a context, an ApiUrls endpoint, a HashMap of parameters, a ResponseListener and a progress flag, then calls b(). In RepayFintechDMT this happens for REPAY_FINTECH_CHARGES and REPAY_FINTECH_TRANSFER. Screens like Support, Packages, FundTransfer, SelectState and both ContextHolder classes do the same. The name and the one-letter method hide that this is the request dispatcher. I am renaming the class to ServerRequest and b() to send(). Constructor arguments and their order stay as they are, so call sites change only the import and those two tokens.

I am keeping the androidx.appcompat.widget package for now. Moving the class as well would touch every import path twice and widen the change, and a move can come later on its own. Every importer needs updating, including files not listed here, so I will search the project for remaining w1_2 references and .b() calls on it. Nothing should change at runtime. A build that compiles cleanly, plus one request round trip, such as the charges lookup reaching onResponse, confirms it.